Converting a binary string to hex fails when the highest bit is set. A full-width value, such as 32 ones for an int or 64 ones for a long, throws NumberFormatException and is not read as a negative two's-complement number. Such values should convert to the correct hex without error.

In the signed int path, the code parses the binary string with Integer.valueOf(binaryString, 2). That parser treats the string as a positive magnitude, so any 32-bit pattern with the top bit set exceeds Integer.MAX_VALUE and throws. binaryToHexLong has the same problem one size up: Long.valueOf rejects a 64-bit pattern whose top bit is 1. I want to parse into a wider type and then narrow. That keeps the low bits, which gives the two's-complement value. For the int case, Long.valueOf(...).intValue() is enough. For the long case nothing primitive is wider, so I use new BigInteger(binaryString, 2).longValue(). I still need to check that BigInteger is imported in this file. The unsigned int path already parses through Long.valueOf, so it doesn't need this change.

There are edge cases. The int path still throws for strings longer than 63 bits. BigInteger silently truncates anything beyond 64 bits, so oversized input now gives a value instead of an error. Tests should cover the full all-ones widths, a top-bit-only pattern, and short positive strings to confirm the padding still works.